The DAO classes keep their database handle under the short name `db`, and outside code reaches into it that way, for example the library screens calling `dao.db` to observe tables. The media-browser code that loads children and searches items needs the same handle under a clearer name, `database`, reached from both the track and playlist DAOs. I want the DAOs, starting with the playlist DAO, to use `database` everywhere: constructor, internal queries and the callers that read it. Nothing the DAOs do should change, so their behaviour stays as it is.

Today PlaylistDao takes a RoomDatabaseBase named `db`, hands it to the BaseDao constructor, and then uses the inherited `db` in every method. observeSummaries passes it to CoreFns.observeTables with the playlists and playlist_tracks tables. delete, insert, rename, addTracks, replaceTracks and replaceRemoteLists each call `db.performBlocking(false, true, ...)` with either a PlaylistQuery or a lambda over the connection. TrackDao follows the same pattern, and the library screens read the handle directly as `dao.db` and `playlistDao().db`.

The need is naming. The media-browser code now wants to write `db.trackDao().database` and `db.playlistDao().database`, which reads much better than a bare `db`. It also avoids a confusing doubled `db` there, because that code already has a local `val db = target as BelnemexDatabase`. So the field these DAOs inherit should be called `database`. That is probably a rename on BaseDao itself. I still need to look at BaseDao to confirm it exposes the field under the new name, with visibility that lets the screens and the Kotlin code read it.

I could keep `db` and add a `database` accessor next to it. I prefer a plain rename over an alias, because an alias leaves two names for one object, and new code would keep picking the old one. A rename also makes every missed reference fail to compile instead of quietly using the other name. I am also renaming the constructor parameter from `db` to `database`. Leaving it as `db` would still work, but the constructor would then name the same thing differently from the field it sets.

Shadowing inside the lambdas is the thing to check. In each performBlocking lambda the only locals are `connection`, `c`, `last`, `local` and `rows`, so `database` always resolves to the inherited field. The PlaylistQuery byte codes 3, 8 and 9 stay exactly as they are, and so do the SQL strings, the cascade on delete, and the `last + 1` starting position in addTracks. In insert, a playlist id of 0 still becomes a null id so the table assigns one. Nothing about transactions changes either: every call keeps the same `false, true` arguments.

Beyond this class, TrackDao needs the same constructor and field rename in observe, upsertAll and deleteByIds. The library screens' album, artist, genre and playlist detail views have to read `dao.database` and `playlistDao().database`. The media-browser's loadChildren and searchItems code should go through `trackDao()` and `playlistDao()` and read `.database`. Any other DAO that extends BaseDao will probably hit the same compile errors and need the same edit. I'll search the project for remaining `.db` reads on DAOs.

There is no new behaviour to test, so a test should pin down that nothing moved. Observing the summaries should emit again after a change to either table. insert with id 0 should return a fresh id. addTracks on an empty list should start at position 0, and on a non-empty one should append after the last position. replaceTracks should leave exactly positions 0 to n-1. delete should remove the list's entries too. Beyond that, a clean build is the main check that every caller of the old name has moved.